The notifications page-loading use case and its repository are internal to the notifications implementation module, so other modules cannot load notification pages. They should be public. A missing next-page token on the last page should be reported as absent rather than forced into a string.

Today LoadNotificationsPageUseCase is internal and returns Result<String>, the next-page token, from the repository's loadNotificationDetailsPage. Callers outside the module need to drive paging. Also, the final page probably has no token, and a non-null String type cannot say so. I am making the class public, which requires NotificationRepository to become public too, since it is a constructor parameter. I am changing the return type to Result<String?> in both the repository contract and the use case, so that "no more pages" is an explicit null rather than a sentinel string. The call to PerformanceMonitor.startTraces also needs its named argument changed from component to parent, to match that function's current signature. The trace logic stays as it is: a thrown exception cancels the trace, and a failure returned inside the Result still completes it.

Callers that read the token must now handle null as the end of paging. A test should pin down three things. A null token passes through as a successful null. A non-null token passes through unchanged. A repository failure still comes back as a failed Result.